Activity-result request codes and player states are written as bare numbers across the community feed and profile screens: 23432 for location search, 14, 9002 and 9003 for phone capture, 995 for the phone-number picker, and 4 and 0 for playback states. A reader cannot tell what a number means, and a value changed in one place can quietly stop matching another. Every launch and every result check should use a shared, named value instead. App behaviour must not change: each result still has to reach the same handler and do exactly what it does today.

Today onActivityResult in CommunityFragment branches on numbers. 23432 covers both the multi-location list with RESULT_OK and the single location with result code 111. 14 is the comment result, 13 refreshes the profile, 9002 with RESULT_OK or 9003 resumes the feed video, and 9003 also hides floatingWhatsAppIcon. 995 is the hint-picker credential result. The launching side repeats the same numbers: searchBtnClicked passes 23432 to getActivity().startActivityForResult, and the phone hint picker passes 995 to startIntentSenderForResult. playerPlayState switches on 4 to auto-refresh the offline feed and on 0 to inspect lastPlayerError. Nothing ties a launch to its check except that the two numbers happen to match, and comments such as "23432 is the code searchBtnClicked starts location search with" exist only to make up for that.

I will replace each literal with a name. For location search I use RESULT_LOAD_LOCATION and for the comment result POST_COMMENT. Both must resolve in this class, probably through a parent class or an interface, and I still need to confirm that each holds exactly 23432 and 14. The phone-capture and picker codes go through IntentConstants as CAPTURE_PHONE_NUMBER, PHONE_NUMBER_SUBMIT_SUCCESS and PHONE_NUMBER_PICKER_REQUEST. Those values have to stay 9002, 9003 and 995, because other screens, such as the phone-capture activity that sets the 9003 result, probably still rely on them. For the player I use the library's Player.STATE_ENDED, which is 4, and RdExoPlayerView.STATE_ERROR, which I need to verify equals 0. The error state is a custom value on the view, not an ExoPlayer state.

I could have declared a private constant in each fragment. NearbyFragment, ProfileActivity and ProfileFragment reuse the same codes, though: 23432, 666 for language selection and 19 for settings. Private copies would bring back the drift problem. A shared constants holder lets the launch and the check point at one definition. For playback I prefer the library's own constant over a local alias, so the meaning matches ExoPlayer's documentation.

The request-code values must stay numerically identical. Since I only change names, routing behaves exactly as before. searchBtnClicked still launches from the activity rather than the fragment, so however that result reaches this onActivityResult today is unchanged. startIntentSenderForResult called from a fragment restricts request codes to the lower 16 bits, and 995 fits within that. I will leave the 13 branch and the 111 result code as they are, since they have no established name yet. The comments that still quote 23432 now read slightly stale, and I may reword them.

Other call sites need the same treatment. In NearbyFragment, the change-location launch and its result check switch to RESULT_LOAD_LOCATION, and the "must match" comment can go. In ProfileActivity and ProfileFragment, 666 becomes IntentConstants.LANGUAGESELECT and 19 becomes SETTINGS_REQUEST. ProfileActivity's setResult(-1) becomes RESULT_OK. NearbyFragment's SDK check of 31 becomes Build.VERSION_CODES.S. ProfileActivity, ProfileFragment and CommunityFragment need the IntentConstants import, and CommunityFragment also needs the Player import.

A test should assert that each named constant equals its former literal, which guards against accidental renumbering. It should also cover the round trips. A location list returned under the location code with RESULT_OK reloads the feed. The phone-capture code with the submit-success result resumes the video and hides the WhatsApp icon. STATE_ENDED while the offline feed is showing triggers a refresh with "auto_scroll". The error state still reaches the lastPlayerError handling.